Signing in with an M3U playlist leaves the TV guide empty in two cases. If the EPG field is left blank, the playlist's own url-tvg guide link is ignored, even though the playlist supplies one. If an EPG link is typed, it is kept inside the saved profile, but the guide never picks it up. After an M3U login, the guide should use the typed link, or the playlist's link when none was typed. The login screen should also run on the standard AppCompat activity and document-picker setup, as the splash screen now does.

Today the M3U path loads the playlist on a background thread and then posts `m3uLoadSucceeded(source, epgUrl)` with whatever the user typed. When nothing was typed, the profile is saved as "list.m3u|", so the `epgUrl` found in the parsed result is thrown away. Even when a link is saved, it only sits in the combined playlist|EPG field passed to `addProfile`. The guide reads the link per profile through `SessionStore.epgUrl`, so it finds nothing either way. I will pass the typed link if it is non-empty and `result.epgUrl` otherwise. This keeps one decision point and lets the existing profile-string format carry the chosen value. Right after `addProfile`, I will also call `store.setEpgUrl(epgUrl)` so the guide's per-profile lookup sees the same value.

There are edge cases to check. I need to confirm whether `result.epgUrl` can be null when the playlist has no url-tvg. If it can, the profile would become "list.m3u|null", so it probably should default to an empty string. A typed link always wins over the playlist's link. `setEpgUrl` presumably writes to the profile just added, which I still need to verify in `SessionStore`.

The activity's current base class, `compat.ActivityHolder`, and its picker contract, `androidx.fragment.app.D_2(1)`, are unclear types. I'll switch to `AppCompatActivity` and `ActivityResultContracts.OpenDocument`, in line with the change to `SplashActivity`. `OpenDocument` takes a String array of MIME types, so the launch site must pass one. I'll also check that `onFilePicked` receives a Uri, and that registration still happens after the early return.

Tests should cover three cases. With a blank EPG field and a playlist that has url-tvg, both the profile string and `setEpgUrl` get the playlist's link. With a typed link, the typed link is stored. With neither, the profile is "list.m3u|" and an empty link is stored.